RequestParams has several setters whose names promise one thing and do another. setMode, setFields and setAction only set the cache key. setEncrypt, setStatus and setShowLoading only toggle caching. Callers read as if they control request mode, encryption or a loading indicator, which misleads anyone maintaining them. Drop the misleading names so every call says what it really does.

Today RequestParams has a group of setters that each forward to one real setter. setMode, setFields and setAction all call setCacheKey, which stores extraKey. setEncrypt, setStatus and setShowLoading all call setCacheable. A call like params.setShowLoading(false) in SearchResultPresenter looks like it hides a spinner, but it actually turns caching off. The "start"/"end" calls in the station helpers only choose a cache key. I could rename them or add comments, but the honest names setCacheKey and setCacheable already exist, so I delete the misleading aliases. I keep setUseCache for now, since its name still matches what it does.

Every caller then has to switch to setCacheKey or setCacheable with the same argument. That covers SearchResultPresenter, StationQueryHelper, HelpListLoader, StationChooseController and StationMapController's two calls. Other callers probably exist, and the build will catch them. Behaviour should not change. A test should check that extraKey and the cacheable flag end up the same as before for these requests.